The ECG trace view can crash while drawing if its data array is cleared or replaced while a frame is being drawn, for example from another thread. Drawing should use one consistent set of data for the whole pass. If the data is cleared, only the grid should show, with no crash.

Right now onDraw reads the field xdtArr several times. It checks it for null, reads its length to compute sls, uses it as the loop bound, and indexes into it for each drawLine call. If another thread sets xdtArr to null or swaps in a shorter array between those reads, the draw can throw a NullPointerException or ArrayIndexOutOfBoundsException. It can also join segments from two different arrays. The fix is to copy the field into a local once and use only that local for the null check, the length and the indexing. This is cheaper than adding synchronization in onDraw, and the draw loop needs no lock because the array is only read.

This does not stop a writer from changing values inside the same array while it is being drawn. The setter should probably assign a new array rather than change the old one in place, and that still needs a look. Whether xdtArr should be volatile also needs a look. A test should clear or replace the data while draws are repeating. It should check that nothing throws and that a null array draws only the grid.